On the comments list screen, scrolling down to load more messages replaces what is already shown with the next page instead of adding it below. With 12 messages and ten per page, the user sees the first ten, then only the last two. A load past the last page also leaves the page counter one step too far. A failed reply leaves the refresh or load-more indicator spinning. Returning to the screen reloads whatever page was last reached. The list should grow page by page, restart cleanly from page 1, and always settle its indicators.

In the case 39 reply handler, `activity.comments` is always cleared and then refilled with the page that came back. The comment there says this is deliberate: the adapter is built on that same list, so it is changed in place and never reassigned. The in-place part is right, but the unconditional `clear()` is what turns load-more into page replacement. I keep the in-place refill and clear only when `activity.pageIndex == 1`. Later pages are then appended. When the reply's `getMsg()` is not 200, the handler currently does nothing. So I add an else branch that makes the same `refresh.b()` and `refresh.v()` calls the success path already uses, so the indicators stop. The names b and v are unclear, but they are already used together to finish the refresh.

`onLoadMore` increments `pageIndex` before comparing it with `pageCount` using `<=`. Once the last page has been passed, no request is sent, but the counter stays at `pageCount + 1`, and each further pull pushes it higher. I step it back in that branch so it stays on the last real page. `onResume` requests `pageIndex` as it stands, so coming back after paging would fetch a middle page. With append semantics, that page would then be appended to a stale list. Resetting `pageIndex` to 1 there makes the reply replace the contents. `onRefresh` already clears `comments` and resets to page 1, but it does not tell the adapter. Until the reply lands, the view is out of step with its data, so I notify the adapter right after clearing.

The paging test needs to change with this. With 12 comments, the first load-more should leave 12 rows, with "comment 1" at position 11. A further load-more should leave `pageIndex` at 2 and the size still at 12. The test's description should now say each page is added below the last.